The challenge timeline route pattern has a stray extra closing brace after the challengeId placeholder. That brace breaks matching and filling of the route, so navigating to a challenge's timeline with its message and id is unreliable. The route should be a well-formed pattern with two clean placeholders.

Right now ChallengeTimelineScreen.instance is built from a pattern that ends in "{challengeId}}". The doc comment admits the doubled brace and tells callers to reuse the string exactly as written. That means every caller that fills or matches this route has to carry the same stray character. When the route is filled, the id probably comes out with a trailing "}", or the route fails to match a clean URL. The fix is to make the pattern well-formed and delete the comment that blesses the defect. Working around the brace again at each call site would just spread it further.

Any code that builds this route by hand, or trims the extra brace off challengeId, needs a look so it doesn't start stripping a real character. A test should fill both placeholders and check that the screen receives the exact challengeId and challengeMessage with no trailing brace.